The promotion-handling code in SalesOrder is hard to follow because several local variables have terse or meaningless names: segp, spm, vlt, checkbool, pro. Someone reading the level and priority ordering, the quantity-trimming arithmetic, or the sub-line replacement logic has to work out what each one holds. I want these locals renamed so each name says what the value is: the first lot of a level, a lot inside a level, the quantity taken, whether a replacement happened, the promotion built from a detail line. Behaviour must not change at all, since this code decides promotion quantities and amounts on orders.

The file already has comments explaining the rules. Levels are kept in descending levelOrder, with level 0 placed in front. Lots within a level are kept in descending priority, with equal priority going after existing lots. The count and amount follow quantity proportionally using integer math. The variables those comments talk about are still named segp, spm, vlt, checkbool and pro. None of those names tells a reader what the value holds, so the comments and the code don't read together well. This is a readability problem, not a defect. I'm treating it strictly as a rename.

When a SaleOrderPromotion is inserted, the loop over dtl takes the first element of each level and compares promotionLevel against it. I'll call that element levelFirst, because it is the first lot of the level and stands in for the whole level in the comparison. The next loop walks the chosen level and compares priority. That element is simply a lot in the level, so levelLot fits. I considered naming them after the fields being compared, but the objects themselves are lots, and the comparisons already name the fields.

In the trimming code, vlt starts as subl.quantityReceived and is capped at assignTotalNum. It is then subtracted from both assignTotalNum and subl.quantityReceived, and used again to reduce the amount delta. It is the quantity taken from this sub-line, so takenNum matches the existing "Num" style of assignTotalNum. I have to rename every use, including the amount expression a few lines below the subtraction. That expression multiplies before dividing by quantityReceivedMax, and that order must stay exactly as it is so the integer truncation is unchanged.

In the sub-line substitution code there are two separate blocks, one for lnum == 0 and one for lnum below requestedQuantity. Each declares its own checkbool. It is set when a group line not already in orderl.subLines is swapped in for groupMember. replaced says exactly that.

The two blocks then test it with opposite sense, and I need to keep that. The first block restores the requested quantity when nothing was replaced. The second adjusts ol.detail.quantity only when something was replaced. I'll rename each one only inside its own block; both stay block-scoped, so they don't collide.

Finally, the promotion object built through fillFromOrderDetail and added to promoLines becomes detailPromotion. Before each rename I'll check that the new name doesn't shadow a field or another local in the enclosing scope, particularly replaced and levelLot, since this method is long. Only local names change, so nothing outside the file is affected and no signatures move. The existing tests for promotion ordering and trimming should pass unchanged. If coverage is thin, one useful test inserts lots with mixed levels and priorities, including level 0 and equal priorities, and checks the resulting order. Another should confirm that trimming reduces quantity, count and amount delta by the same integer results as before.